The NMEA output settings screen builds its GET and SET command batches through command-item fields and sender/event methods with meaningless one-letter names: a, b, c, d, e, o(), k(), a() and b(). Other settings screens reach the same command queue and config-parameter event through names that say what they are, but those names differ from screen to screen. Readers cannot tell which field is the expected reply or the timeout without chasing the class. All callers should use one clear, shared set of names, with no change to what is sent to the receiver or how replies are handled.

Right now this activity fills each CommandItem through five opaque fields. From how they are used I can read their meaning. The field a holds the receiver command, such as "GET,ROVER.NMEA_MSG_RATE.GGA" or a SET with a rate in Hz or "Off". The field b holds the reply prefix to match, such as "@GNSS,GET,...,OK" or "@GNSS,SET,ROVER.NMEA_MSG_RATE.GSA,". The field c is always 3 and is the retry count. The field d is always 9 and is the timeout. The field e is a localized description string. The batch goes out through CommandSender2.o().k(commandList). The event callback tests param.a() against 0, and when it matches it forwards param.b() in a bundle under "ConfigParam" as message 3.

None of this is wrong in behavior. The problem is that other screens name the same things differently. The Jms screen uses command, replyPrefix, retryCount, timeout and description, and reads the event through getResult() and getConfigParam(). The Singular work-mode screen uses responseHeader and retryTimes and calls sendCommandList. The Alpha basic-info fragment uses reply. So one class is known under at least four vocabularies, and the one-letter set here is the worst of them. That drift probably reflects CommandItem, CommandSender2 and the event class changing over time without callers being brought along. I still need to check those classes to confirm which names they really expose now.

I'm settling on a single set: command, response, retryCount, timeout and description on CommandItem. The sender call becomes getInstance().sendCommands(list), and the event accessors become getType() and getParam(). I considered adopting replyPrefix or responseHeader, since each is already in use somewhere. But "response" is neutral across the GNSS text replies here and the "@GECN07;" style headers in the Singular screen. Renaming every caller to one name beats keeping aliases on the class, because aliases would keep the confusion alive. The event's leading int is compared to 0 in both screens, and "result" and "type" read differently, so I'll go with getType() everywhere. It still needs a look at the event's producer to be sure the meaning fits.

Since this is a pure rename, the edge cases are about keeping values identical. In the GET batch, response is still formatted from command, so it must be assigned after command, and that order stays. In the SET batch, GGA still derives its rate from SystemConfig's GPS frequency, and a selected id of 0 still produces "Off" and not a division. The "if (0 < commandList.size())" guard stays as it is.

Beyond this file, the CommandItem, CommandSender2 and event classes have to change. So do the Jms, Singular and Alpha callers, and probably any other screen still on the old names. The build will flag whatever I miss, because the old members disappear. Reflection or serialization that uses the field names would not be caught that way, so I should search for string references to them.

A test should pin the outgoing batch. For the GET path there are seven items, and each response should be "@GNSS," plus the command plus ",OK", with retryCount 3 and timeout 9. For the SET path, a selector id of 0 should yield "...,Off", and a nonzero id should yield 1000 divided by the id, formatted, with "Hz" appended. The response prefix should be unchanged. A second test should feed an event with type 0 and check that message 3 carries the parameter under "ConfigParam", and that a nonzero type sends nothing.